In the fertility questionnaire, follow-up questions C5a and C5b stay on screen after an answer should hide them. Changing the C4 choice so that the section ends, or lowering the C5a count, leaves stale questions visible. They should disappear so users are not shown irrelevant questions.

In the C4 handler, the branch that moves to the next section calls goToNext without hiding anything. If the user first picked an option that revealed C5a or C5b and then switched to one that ends the section, those layouts probably stay visible. In the C5a spinner handler, a count above 6 makes c5bLayout visible, and for C4 choices other than P1 nothing hides it again. With a C4 choice other than P1, picking 7 and then going back to a smaller count leaves C5b showing.

The fix is to make each handler set visibility in both directions. The C4 end-of-section branch hides c5aLayout and c5bLayout before calling goToNext. The C5a handler gains an else branch that sets c5bLayout to GONE. I am not resetting the saved answers here; whether stale C5a or C5b values get saved probably still needs a look. A test should toggle C4 between the options, and move C5a above and back below 7, then check the visibility each time.